The dependency-injection component for the unclaimed zone "all" tab is written against types whose names are unclear: ev8, e98, b69, wi8 and xi8, all imported from an `unnamed` package. Nobody can tell from reading it what these are. It also does not line up with the standard Provider, Gson and Retrofit types that the rest of the injection code works with. The component should be written in terms of those standard types and Dagger's usual helpers. It should wire the same graph, scope the same providers and keep the same null-check messages.

Right now every provider field in this component is declared as ev8 of something. Gson appears as e98 and Retrofit as b69. The view provider and the photo repository provider are wrapped in wi8.a. Component-method results are null-checked through xi8.c with the message "Cannot return null from a non-@Nullable component method". The builder's build method calls xi8.a on the view module and the application component. Each builder setter calls xi8.b on its argument. The three nested provider classes implement ev8 and return e98, b69 or SharedPreferencesHelper from get.

The names alone don't say what these types are, so I'm inferring them from how they are used. ev8 has a get method and parameterises every provider that is passed into the generated factory create calls, so it plays the role of javax.inject.Provider. e98 is what exposeGson returns and b69 is what exposeRetrofit returns. wi8.a wraps exactly the two bindings the comment in initialize calls out, which matches DoubleCheck.provider. The three xi8 methods line up with Preconditions. xi8.c takes a value and a message, so it maps to checkNotNull with a message. xi8.b takes a single argument, so it maps to checkNotNull. xi8.a takes an instance and a class, so it maps to checkBuilderRequirement.

I'm doing a one-to-one substitution rather than anything broader. I could add DoubleCheck around the Gson or Retrofit providers, or drop the wrapper around the view provider. Either would change how often objects are created, and this task is about the types, not the scoping. So only provideUnclaimedZoneAllViewProvider and providePhotoRepositoryProvider stay memoised. GsonProvider, RetrofitProvider and SharedPreferencesHelperProvider still read from the application component on every get. The comments that name wi8.a and xi8.a need rewording to the new helper names, or they will point at things that no longer exist here.

A few behaviours must not move. build still fills in a default PhotoModule only when none was set, and it still checks the view module and application component before constructing. Calling a setter again still replaces the earlier value. getGetZonePaginatedPhotos still null-checks the thread executor and post-execution thread with the same message before building the use case. ApplicationComponent's exposeGson and exposeRetrofit have to be declared as returning Gson and Retrofit for the new signatures to compile. That interface, the generated factories and the module classes still need a look to confirm they take Provider.

The same substitution applies to the sibling components that import the same five names. Those are the zone photos bottom sheet, the user details photos and the unclaimed zone friends components, and probably others built the same way. I'll apply the same field, import and helper mapping to each. Their scoping and wiring stay as they are. Leaving any one of them on the old types would mix the two sets of types across the graph.

A test should build the component with a view module and an application component and leave the photo module unset, then check that injection succeeds. It should also check the failure paths. Building without the view module or the application component should fail. Passing null to any setter should fail. A component method returning null should fail, and the null-check failure should carry the existing message. Two gets on the repository provider should return the same instance, while GsonProvider should call exposeGson once per get.